The track-info listener that runs when metadata arrives still relies on owner helpers and an analytics call that the rest of the code has moved away from. It should use the owner's plain fields and the current analytics call, as the other track-info paths now do, so the dialog keeps working.

Today `onMetadata` does the following in order. It removes dialog 3 and calls `owner.stopTrackInfoLoading()`. It fills the title and description from the item, and the other fields from the metadata when there is any. It then calls `refreshTrackInfo()`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog()`, shows dialog 2 and reports through `Analytics.sendEvent`. The sibling paths, including the error runnable and the other metadata listeners, are moving to direct field work: they null the task, reset `trackInfoScrollY` to 0, null the pending item, and report through `Analytics.logEvent`. This listener probably stops compiling, or drifts from those paths, if it keeps the old calls. I could put the helpers back on the owner. I would rather match the siblings so that every track-info path reads the same way.

Order matters here. `metadataTask` is cleared right after dialog 3 is removed. The scroll reset and `pendingTrackItem = null` come after the fields are filled and before `showDialog(2)`. The null-metadata branch must still leave title and description coming from the item.

A test should feed both real and null metadata. It should check that `metadataTask` and `pendingTrackItem` end up null, that the scroll position is 0, that `showingTrackInfo` is true and dialog 2 is shown, and that the event is logged with the "MediaMetadata" label. The label must stay distinct from "Error (AssetFileDescriptor)".